HealthDataManager no longer builds against the shared day helpers and the project's subscription handling. Its daily request should still ask for today's data starting at local midnight, and its subscriptions should be held the same way as in the other screens and managers.

Right now HealthDataManager keeps its Rx subscriptions in a DisposableBag and computes the query start by calling TimeUtil.startOfDay(...) and then getTimeInMillis() on the result. In TimeUtil, startOfDay returns a plain long of local midnight, so that call chain does not compile. The Calendar-returning helper is toDayCalendar, which zeroes hour, minute, second and millisecond. I could drop the getTimeInMillis() call and use startOfDay directly. I'll switch to toDayCalendar instead, because it keeps the existing call shape and returns the same local-midnight instant, so requestData keeps the same start and still uses start plus 24 hours as the end.

For the field, the other fragments, activities and GoogleFitManager are all moving from DisposableBag to rx.subscriptions.CompositeSubscription. I'll do the same here and add the import, so nothing in this class depends on DisposableBag anymore. Every place that adds to or clears `subscription` still needs checking against the CompositeSubscription API. A test should pin down that requestData queries from today's local midnight to 24 hours later.